When the screen has moved on from a connected session, for example to a new connection, a later close of that old session still switches the screen to Closed and overwrites the newer state. A stale session closing should leave the current state alone.

Today onConnected starts its own coroutine in viewModelScope. That coroutine waits on scrcpySession.awaitClosed(), calls ensureActive(), and then sets currentState to Closed. The comment says the ensureActive() check skips the transition once the state has moved past this Connected. It cannot do that, because it checks a coroutine that belongs to viewModelScope, and nothing cancels that coroutine when the state changes. It probably only ends when the view model is cleared. So an old session that closes late still writes Closed over a newer state.

I will make onConnected a suspend function and drop the inner launch, so the wait runs in the caller's coroutine. The check then uses coroutineContext.ensureActive(). This only works if the caller's job is cancelled when the state leaves this Connected. I still need to confirm that at the call site, and every caller must now call onConnected from a coroutine. A test should replace a Connected state with a newer one, then close the old session and assert that the state does not become Closed. It should also check that closing the current session still gives Closed.